The composable lambdas in this codebase pass their changed flags through an opaque helper, Q.d_2.O, which tells a reader nothing about what it does. Across StringComposable and the many sibling Function2 wrappers, these calls should go straight to the Compose runtime's own routine for updating changed flags, so that it is obvious the value is the standard recompose-scope flag update. Every call site should keep the constant or expression it passes today.

In StringComposable.invoke, every branch of the switch casts the first argument to Composer and then calls one composable: TextBlock, ExerciseText, TranscriptCard, MarkdownText, or FaqSection for the default case. Each call passes `text`, the composer, and the result of Q.d_2.O with a constant. Kind 0 passes 7 and the others pass 1, and the comment there already says that each constant must stay with its target. Nothing in the name Q.d_2.O says what it does, yet at every call site it fills the slot where Compose expects updated changed flags.

My fix calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. I would rather not add an import alone, because that hides which runtime function is meant. I also won't keep a local wrapper, because a wrapper only moves the unclear name to another place. I keep every argument exactly as it is: 7 for TextBlock, 1 for the rest. The `(Integer) s13` locals stay untouched even though they look unused.

The same substitution has to happen in every sibling lambda class. Some pass large literals such as 12585991 or 12582913, and some pass computed expressions like `flags | 1` or `1 | metaVal`. Each keeps its expression, and the comments in those files that name Q.d_2.O should probably be reworded. Before I remove anything I still need to confirm that Q.d_2.O really behaves like updateChangedFlags, and I need to find any other callers of it. A test should check, for each kind, that the composable called gets the same flag value as before. That matters most for kind 0's 7 and for the `| 1` cases.